The account navigator no longer lines up with the code around it. It has no way to open the account screen, which the new account and help deep links need. It still launches About and Licences through APIs that have changed shape. Its custom-tab OAuth call hands back an untyped Any?, so callers have to guess what they get.

Right now AccountNavigatorImpl starts AboutActivity through a lowercase `launcher` member and LicencesActivity the same way. Both calls need to follow those activities' current entry points: `AboutActivity.Launcher.createIntent` for About, and a direct `LicencesActivity.createIntent` for Licences. `openCustomTabWebOAuth` passes coreNavigator's result straight through as Any?, and its doc comment warns callers about that. Since coreNavigator now returns a success/failure value, I'll declare the return type as `Result<Unit>` and adjust the comment to match. Narrowing the type is better than casting at each call site. Any caller that currently casts or ignores the Any? still needs a look.

The account and help deep links carry a HelpSection to the receiving screen. The navigator interface also gains `openAccount`, so the implementation has to provide it. I'll delegate to `coreNavigator.openAccount()`, the same way `openLanding` is delegated, rather than building graph navigation here. This keeps the account start destination owned by core, which probably uses the new `account_graph` and `nav_*_graph` ids. A test should check that `openAccount` and `openCustomTabWebOAuth` forward to coreNavigator and return its Result unchanged. It should also check that About and Licences start their intents.